The attachment, permission and setup logic in the Q&A detail screen cannot be reached from tests. The same holds for the comment screen, the mission feed add screen and the shared post editor. Their state and helpers are private, so a test cannot set a board id, call the attachment helper or read the resulting state without going through the whole UI. We want these members reachable from tests in the same module. They should not become part of any public surface. This lets us cover the fiddly attachment and permission paths directly.

In QnaModuleDetailFragment, viewModel, commentViewModel, boardId, setupFragment, takePictureAndVideo, checkPermissions and newAttachmentAt are all private. The behaviour I want to test lives in those helpers. newAttachmentAt hides every attachment first and keeps at most one editor item, at index 0. takePictureAndVideo returns early when checkPermissions(2005) reports missing permissions. checkPermissions returns false when it cannot confirm them. None of this can be driven without real UI interaction. The comment fragment, MissionFeedAddActivity and BasePostEditActivity have the same shape.

I plan to widen these members to Kotlin internal rather than public. Internal makes them visible to test code compiled in the same module and keeps them hidden from other modules. Reflection would be brittle against renames. Making them public would turn private helpers into API. Nothing else in the code suggests a narrower option. Behaviour stays the same: only visibility changes, and the bodies are untouched. BasePostEditActivity needs extra care. Its AttachmentType enum is private, so I'm widening it to internal as well. That way an internal member can use it without exposing a less visible type, and I'd probably need to recheck every signature that mentions it. Kotlin mangles the JVM names of internal functions. Kotlin tests in the module won't care, but any Java test would, and that still needs a look.

newAttachmentAt must leave at most one editor item, at index 0, after earlier attachments are cleared. In the comment fragment, repeated calls should replace the earlier attachment. checkPermissions should return false when camera or storage permission is missing. takePictureAndVideo should not launch a capture in that case. On MissionFeedAddActivity, the tests should cover how closeView builds its result depending on whether a post id exists.